The scanner tests that open the error dialog and turn on reports of failed scans can click the switch before the dialog has loaded the stored setting. That load may then overwrite or flip the switch, so these tests can fail at random. Both tests should reliably end with reports allowed, and they should use one shared step for this.

Right now this test and DallaBexScanErrorTest do the same steps by hand. They wait until the "FendeMexErrorDialog" fragment has a view, then click R.id.errorSwitch. This test then waits until ScanErrorReportManager.getReportErrorStatus() returns true. The DallaBex test does no wait after the click. Having a view does not mean the dialog has read the stored status. FendeMexErrorDialogViewModel probably fills reportErrorStatusLiveData in the background. If the click comes first, the late value can reset the switch, or the click can start from the wrong state. So the race sits between the click and that live data.

I'll add an allowScanReports helper to Screens, which already holds the shared scanner navigation. It looks the dialog up again on each call instead of keeping a stale fragment. It waits for the view, gets the dialog's view model through ViewModelProvider, and waits for reportErrorStatusLiveData to be non-null. Then it clicks the switch and waits for the manager to report true. Waiting on the view model is better than adding a sleep, because it tracks the real load. Both tests then call the helper and drop their CompoundButton imports, and this file also drops ScanErrorReportManager. The DallaBex test gains the final wait as well, so later scans there can rely on reports being on.